On a phone whose locale writes decimals with a comma, such as German, ticking a repayment instalment on the refund screen does not update the confirm button the way it should. The button should read "确认还款218…" whatever the device's default locale is.

The only change is a new test in MoneyJobsTest. It sets up a borrower with 500 and opens the refund screen. Then it switches Locale.getDefault() to GERMANY and clicks the first row's refund_status_uncheck_blue toggle. It checks that the refund button text starts with "确认还款218". The likely cause is code that formats the amount into a string and then parses it back. With a comma decimal separator that round trip breaks, and the total either comes out wrong or throws. I still need to look at how the refund adapter and activity build the total. I would rather keep the amounts as numbers, or format them with a fixed locale such as Locale.ROOT, than parse text that depends on the locale.

The test sets the locale only after the screen is open, so only the tick path runs under German formatting. It restores the old default in a finally block so other tests are not affected. I check only the "确认还款218" prefix. That pins the leading digits of the amount and the button text while leaving the decimal formatting free.